The helper that looks up a GATT characteristic, enables notifications on it and returns it names its UUID parameter and local variable as if they always referred to the read characteristic. The session also has a separate write characteristic ID, so those names may mislead anyone calling the helper for something other than reading. The read-broadcast handler also stores descriptor strings in abbreviated, misspelled locals. Please give these neutral, readable names so the code says what it does. Nothing at runtime should change: the same intent keys, the same GATT calls and the same return value.

Today `setupCharacteristic(session, readCharUuid)` gets the `BluetoothGatt` from the session's service. On JELLY_BEAN_MR2 and later it looks up the characteristic under `session.serviceUuid`. If the lookup fails it calls `onDeviceNotFound(true)`. Otherwise it issues a read, writes `ENABLE_NOTIFICATION_VALUE` to the first descriptor, and then sets notification on or off according to the property bits. The write, write-without-response and read bits turn it off, and the notify bit, checked last, turns it on. Below that API level it shows a toast and returns null. None of this depends on the characteristic being a read characteristic. Yet the parameter is `readCharUuid` and the local is `readCharacteristic`. The class constructor takes both `charIdRead` and `charIdWrite`, so the helper is probably meant to serve either one, and the current names suggest it doesn't.

In the `ACTION_CHAR_READED` branch of the receiver, `desrs1` and `desrs2` hold the descriptor strings. These names are hard to read and look like typos. I'll rename them to `descriptor1` and `descriptor2`.

I'm keeping this a pure rename, using `charUuid` and `characteristic`. I'm not splitting the helper into separate read and write versions, and I'm not adding a flag for the role. The body already treats every characteristic the same way, so two variants would duplicate logic for no gain. I'm also not correcting the extras keys "desriptor1" and "desriptor2". Those strings are a contract with whatever puts the extras into the intent, most likely the BLE service, and changing them on only one side would quietly turn the values into null. Only the Kotlin local names change. The key literals, "StringValue", "HexValue" and "time" all stay exactly as they are.

The one way a rename can break callers in Kotlin is a named argument. If any call site passes `readCharUuid = ...`, it will stop compiling. I still need to search the project for calls to `setupCharacteristic` and update any that use the old parameter name. Positional calls are unaffected. The descriptor locals are scoped to the receiver branch, so nothing outside it can refer to them. The doc comment already talks about "the characteristic" in general terms, so it stays accurate. I'll leave the toast text and the order of the GATT calls untouched.

Since behavior must not change, a test should confirm what the helper does, not how its names read. Given a mocked gatt whose service lacks the UUID, it should return null and call `onDeviceNotFound(true)`. Given properties 0x1A, it should make the read, write the descriptor, and end with `setCharacteristicNotification(characteristic, true)` as the last notification call. It should return the same characteristic instance it looked up. A receiver test that broadcasts `ACTION_CHAR_READED` with the "desriptor1" and "desriptor2" extras would confirm that the keys still resolve after the locals are renamed.